On devices set to Spanish, the country search on the change-country-and-city screen does not offer Spanish country names. Typing "Alem" should find "Alemania", for example. Spanish-speaking users should be able to search countries in their own language, and the settings screen should detect Spanish devices in the same way.

Both ChangeCountryAndCityActivity and Settings pick the device language by comparing Locale.getDefault().getDisplayLanguage() to a plain word. That method returns the language name in the default locale's own language. An English device reports "English", so that check works. A Spanish device reports "español", not "spanish", so the Spanish check never matches and language stays at whatever it was before. Country lookups then probably go out without the "es" code. The narrow fix is to compare against "español" in both places, keeping the existing equalsIgnoreCase style. Comparing Locale.getLanguage() to "es" would be sturdier, but I'm keeping to the shape of the current checks.

A test in ChangePlaceTest should run under @Config(qualifiers = "es"), sign in, open the screen, and type "Alem" into svCountry. It should then assert that rvChangeCountryHistory shows exactly one row reading "Alemania". Settings gets the same fix but still needs its own check.